The clean-result card and tile items take their size formatting from DateHelper, a class in the file-opener package whose name suggests it handles dates. That makes the code hard to follow and ties these views to an unrelated package. Size display should come from a formatting helper whose name says what it does. Alongside this, the tile subtitle should show the item's parent folder name, and the visible output should not otherwise change.

Right now TileViewHolder builds its count line from DateHelper.toMegabytes(cleanItem.getSize()), dropped into the COUNT_FORMAT string. Its subtitle is DateHelper.formatSize(size), a newline, and then FileCopier.INSTANCE.describe(uri). CardViewHolder uses the same toMegabytes call. The actual problem is naming and location: size logic sits behind a date-named class in app.files.opener. I'm moving both holders to app.util.format.FileSizeFormatter, using toMegabytes and formatBytes. I'm also switching the subtitle's second line to FileCopier.getParentFolderName, so the code says plainly that it shows the parent folder. One option would be to rename DateHelper itself, but other callers probably still use it for dates, so a separate formatter keeps each class to one purpose.

The holders change only their import and call sites. The layout and id constants they rely on go into LayoutResources, DrawableResources and DimenResources. I still need to check that formatBytes and toMegabytes return the same text and rounding as the old methods, including for a zero size. I also need to check that getParentFolderName handles a null or root uri. A test should check formatted output for 0 bytes, values just under and over a megabyte, and the full subtitle string for a sample uri.